The navigation graph's route content and its callbacks still use the old four-argument and zero-argument function interfaces. The composable runtime and helpers like OnboardingPager now take the shared x8 function types, so the graph no longer fits them. It must conform so routes render and onboarding can finish.

AppNavGraph implements Action4 and exposes the route body through invoke. Kind 0 reads the scope, back stack entry and composer. It remembers a finish callback, casts it to Action0, and passes it to CommonHelpers.OnboardingPager. The sibling classes move together, among them ListItemContent, MoveListContent, SettingsNavActions and StateSetterAction. The four-argument ones now implement x8.g_2 with entry method k. The zero-argument ones implement x8.a_2 with b. So AppNavGraph has to implement x8.g_2 and rename invoke to k. Otherwise whatever calls the route content cannot call it.

For OnboardingPager I cast onFinished to x8.a_2 rather than change the remembered slot's declared type. That keeps the remember logic as it is. The cast only holds if the stored object really implements x8.a_2. I still need to check what gets stored there, probably one of the action classes that now implements it. The func.Action4 import and the @Override comment become stale and need a look. A test should open the onboarding route, call the callback through k, and finish the pager without a ClassCastException.